The selection state in the music adapters has confusing field names. In the picker adapter, the set of tracks already in the target list is called a search cache, and the sort key that decides which detail a row shows is called a query. The edit screen's adapter uses a name for its selection set that reads as if it belonged to the picker. Rename these public fields, and every place that reads them, so each name says what the field holds. Nothing should behave differently: selection, select-all, filtering and count reporting must stay exactly as they are.

In MusicEditAdapter, the field selectedMusics is a LinkedHashSet holding the songs ticked on the edit screen. Several places read it. isAllSelected-style logic walks visibleMusics and checks each one against it. selectAll adds every visible song, clears the set when no filter is active, and while filtering removes only the visible songs. setMusicList drops any selected songs that no longer appear in the new list, and reports the count only when removedCount is above zero. onBindViewHolder uses it to decide the checked state. Outside the class, DraggableMusicViewHolder toggles entries in it, and MusicIndexController reads it for its bulk actions.

The real trouble is in the picker. MusicSelectAdapter names its sets selectedItems and searchCache, and its sort key query. MusicItemHolder shows that searchCache actually holds tracks that are already added, which it draws disabled and dimmed. It also shows that query holds a sort key such as "size", "date", "duration", "date_modified" or "count". Those names mislead anyone reading the row binding. The fitting names are selectedMusics, addedMusics and sort. That would leave two adapters with a public field called selectedMusics that mean different things, so I am giving the edit adapter's set the shorter name selected. That also matches the local variable MusicIndexController already uses for it.

I could have left the edit adapter alone and picked a different name for the picker's set. But selectedMusics is the clearest description of what the picker holds, and the picker is where callers like ActivityMusicSelect work with it directly. Moving the generic name off the edit adapter seems the smaller cost. There is only a handful of readers, and all of them are in files I am already touching.

This should be a pure rename, so the edge cases are about keeping behavior exactly the same. selectAll must still copy visibleMusics into a HashSet before removeAll. The empty-filter branch must still clear everything, and the listener must still get the new size. setMusicList must still notify only when something was pruned. Because these are public fields, every reader in MusicIndexController, DraggableMusicViewHolder, ActivityMusicSelect and MusicItemHolder has to switch to the new names in the same change. Any string-based or reflective access to the old names would still need a look, because the compiler will not flag it.

A test should pin down the unchanged behavior. Selecting all while a filter is active and then deselecting should leave the hidden selections in place. setMusicList with a shorter list should remove the vanished songs and report the new count once. Toggling a row should update the count the listener receives. On the picker side, a track in the added set should render disabled whatever the selection holds, and each sort value should show the matching detail field.